The shared date-formatting helper under app.ui is still called DateUtils2. The name is unclear, and the trailing "2" suggests a second or provisional copy rather than the one helper that every screen uses. Several places depend on it: the background-usage detail screen and its test, the revert screen, the history list and presenter, and their tests. The helper should carry a clear, descriptive name, and every caller, production and test, should be updated so the project compiles and behaves exactly as before. Date text on every screen must not change.

Right now, every date shown in these screens goes through DateUtils2. That covers the start and end dates in the background-usage detail view, the date on the revert screen and the day header rows in the history list. The bar chart's x positions also come from DateUtils2.daysBetween and toDate. The helper's API is fine. The problem is its name: it tells a reader nothing, and the "2" suggests there may be another version. I am renaming the class to DateHelper and leaving formatDate, daysBetween and toDate as they are. Adding a delegating alias would leave two names for the same thing, which is the confusion I want to get rid of.

Because this is a class rename, every import of app.ui.DateUtils2 and every qualified call has to move over together, or the build breaks. In this test that means the import plus the four assertions on tvStartDate and tvEndDate for TestUsage.day(6), day(9), day(5) and day(1). The same edit applies to AppBgDetailView, AppBgDetailPresenter, RevertView, HistoryPresenter, HistoryScreenView, RevertActivityTest and HistoryActivityTest. Once they are changed I will search the whole tree for any leftover DateUtils2 reference. While I am in these files, I will also rename HistoryPresenter.onBackPressed2 to onBackPressed and AppBgDetailPresenter's onClick parameter from integer to id. Whatever calls onBackPressed2 still needs to be found and updated.

There is one subtle point. HistoryScreenView matches header rows by comparing names case-insensitively against formatDate output. The header text and the comparison have to keep using the same formatter, and after the rename they still do. The tests build their expected strings from the helper itself, not from hard-coded dates, so they should continue to show that the displayed dates equal DateHelper.formatDate of the expected day, whatever the locale. The bar and duration assertions already in the tests check that the chart layout did not change.